The chat screen never detaches its Firebase listeners. Each time the chats root changes, the thread check runs again and stacks another set of message listeners on the same thread. Messages can then be handled more than once. Listeners also keep firing after the chat screen is closed. The recent-chats list has the same problem: its listeners outlive the screen, and while it is paused it misses updates. Each screen should hold exactly one live set of listeners, release them when it is destroyed, and show current data when it comes back.

Right now checkThread calls addValueEventListener on the "userchats" root and throws away the returned listener. Inside that listener, getAllMessages probably gets called again on every change under the root. Each call adds childEventListener plus a fresh anonymous ValueEventListener to the thread's "chats" node, and nothing ever removes them. So the count grows with every write anywhere under "userchats", and onDataChange and child callbacks repeat. After onDestroy the callbacks still run against a dead activity. The only guard is that onDestroy sets chattingopen to "no", and that applies to only part of the message handling.

I'll store the listener that addValueEventListener returns, and the reference it was attached to, in fields. At the top of getAllMessages I'll remove whatever the previous call attached before adding new listeners. I keep the stored reference rather than rebuilding the path because chatThreadKey could differ between calls, and the removal has to target the node the listener is actually on. onDestroy will run the same cleanup and also detach threadListener from databaseReference. One edge case: on the first call messagesReference is null, so the removal helper must skip it. Another: removing a listener that was never added to a reference is harmless in Firebase, so childEventListener can be removed without extra checks.

RecentChats needs the same treatment. I'll keep chatsListener from the updated_at query and remove both it and childEventListener from that query in onDestroy. That screen apparently skips updates while paused, so onResume should do one single-value read through the same listener to catch up. A test should open and close a chat, write under "userchats" several times, and confirm message callbacks fire once per change while open and never after destroy.